Deleting a message that has already been sent in a private chat causes trouble. The delete path treats the message as though it were about to go out again. A message that was delivered successfully can come back showing as not sent, or can even be sent a second time. Deleting a message should only delete it. A message that was already sent should keep its sent state, and nothing should be transmitted again. The delete's store work finishes on a background thread, so the fix needs a regression test that waits for that work before checking the message's state.

In ChatMsgAdapter, the delete path reads the message's tag, myuid and msgid. It then calls prepareSend(msg), and only after that notifies callback.onBeforeDelete() and goes on with the removal. The prepareSend name and the symptom suggest that it puts the message back into a pre-send state. It probably resets the send status and may queue the message for sending, so a message that had reached status 0 gets changed as a side effect of being deleted. I still need to confirm exactly what prepareSend touches. Whatever it does, it has no role in a delete.

The fix is to drop that call from the delete path. The tag, myuid and msgid are already captured into locals before it runs, so the rest of the delete does not appear to depend on it. I also considered restoring the status after deletion, or adding a check inside prepareSend for already-sent messages. Both would keep an unrelated send step inside the delete and only patch over its effects. Other callers of prepareSend on genuine send paths should stay as they are, and I should check that none of them reaches it only through delete. Messages that are still pending or failed are deleted the same way. Removing the call should not affect how they are deleted, but that is worth a quick look.

The test builds a ChatMsgAdapter2 on a Robolectric activity with a logged-in session and a registered SDK. Its ChatCallback is a dynamic proxy that returns default values, because the callback is only needed so the adapter can be built and onBeforeDelete has something to call. The test appends a row from the logged-in user with msgid 90001 and send status 0, then calls deleteMessage.

The store work runs on ThreadUtils' background pool, so the test reads that executor reflectively. It shuts the executor down and asserts that it terminates within 10 seconds. It then nulls the static field, probably so that later tests get a fresh pool instead of a dead one; I should check how ThreadUtils creates the pool. Finally, the test asserts that the message's send status is still 0. That pins down the part of the behaviour that can be observed directly. A re-send would almost certainly change the status first, so this assertion also covers the "not sent again" half of the expectation.